The meeting transcriber can crash or misbehave when the cached speech model is freed while a transcription is still decoding. Calling releaseModel from JS during a long transcription closes the native model under the running recognizer, and two transcriptions started close together can also release each other's model when they ask for different model paths. Freeing the model should be deferred until any running decode has finished with it, and concurrent transcription requests should not pull the model out from under each other. The JS call to release should still return promptly rather than stall the bridge.

Right now releaseModel runs straight on the bridge thread. It logs, closes cachedModel (swallowing errors), and clears cachedModel and cachedModelPath. The transcription work runs on its own plain Thread. That thread calls loadModel(modelDir), builds a Recognizer on the returned Model, decodes the file in chunks, and closes the recognizer in the finally block. Nothing ties these two paths together. A release can close the Model while the recognizer is still feeding it. A second transcription with a different path can go through loadModel, which releases the old model first and so frees it mid-decode for the first one. Since these are native objects, the likely result is a crash rather than a clean exception.

I want a single ReentrantLock, modelLock, held from just before loadModel until after recognizer.close(). That serializes transcriptions and protects the Model for the whole time a recognizer depends on it. I take the lock after the "TRANSCRIPTION START" log and before t0, so the model-load timing does not include time spent waiting. I can't wrap the body in withLock because the lock is taken partway through an existing try. So the finally block unlocks only when isHeldByCurrentThread, which covers an exception thrown before the lock is reached. The unlock comes right after recognizer?.close() and before the wake lock release.

For releaseModel, taking the lock on the calling thread would block the React bridge for as long as a decode runs. So it starts a new Thread that does the close-and-clear under withLock. The call returns at once and the actual free happens after any running decode. One edge case: if a transcribe and a release are issued back to back, which one gets the lock first is not guaranteed, since the lock isn't fair. The worst case is that the cache is dropped right after a decode and reloaded next time, which is acceptable. A transcription waiting on the lock may also be holding its wake lock while it waits. That probably needs a look against the wake lock timeout.

Tests should check that releaseModel called during a decode returns immediately. The transcription should still resolve, and the model should be closed only after the recognizer is closed. Two overlapping transcriptions with different model paths should both complete without either model being closed mid-decode.